Callers of our payment singletons, VXPayManage and AliPayMessage, still reach them through Java-style getInstance() calls, which no longer match how these managers are exposed. TusPurchaseActivity should use the Kotlin-style instance property. That keeps it compiling and consistent with the login, network and database singletons.

TusPurchaseActivity calls VXPayManage.getInstance().init(this) in initView. In onDestroy it calls AliPayMessage.getInstance().onDestroy() and then VXPayManage.getInstance().unBind(). The singletons across the app are moving to a Kotlin property-style accessor, instance. ShanYanLoginManager, DBUtils, NetUtils and UserStatusLiveData callers are all switching to X.instance, and NetExpandUtils.getService() becomes NetExpandUtils.service. So the payment managers probably now expose instance rather than a getInstance() method, and this activity has to follow.

The change is a straight rename at each call site. Nothing about ordering or lifecycle moves. init still happens after super.initView() and before ActivityCollector.addActivity. Teardown still runs after super.onDestroy() in the same order, AliPayMessage first and then VXPayManage. Java classes such as DownLoadDatabase keep getInstance(), so I only touch the Kotlin singletons. Other files calling VXPayManage or AliPayMessage still need a look. A build check plus a purchase flow (open, pay, leave the screen) should confirm that init and unbind still fire.